The set-password screen reached from the email registration flow should share the login view model with the rest of the authentication flow, including its PDPA sheet. Today each activity holds its own copy, so the screen and the sheet see different login state. Opening the screen must keep working from any screen.

SetPasswordFragment currently gets LoginViewModel through activityViewModels, so it shares an instance with whatever else lives in the same activity, not with the authentication flow. The PDPA sheet shares the authentication graph's login view model, so the two can hold different state. I'll scope it with hiltNavGraphViewModels to R.id.nav_authentication instead. That only works if the fragment's back-stack entry sits inside that graph, so the screen has to live in the authentication graph. The graph change is probably in the nav XML, which I still need to check.

Navigation must change too. AppNavigationImpl navigates to R.id.nav_set_password by id with SetPasswordFragmentArgs, and that won't resolve from outside the graph. Like the login screen, it should open through its deep link, passing oobCode from uId and the email, each run through Uri.encode, then drop the args import. A test should open the screen from a screen outside the graph and check that the args come through decoded, with special characters intact. It should also check that the fragment and the PDPA sheet get the same LoginViewModel.